The call-log screens (the summary, incoming, outgoing and missed fragments, plus the detail summary activity) each keep a zero-height spacer that goes into the list as a header. It sits in a field with the generic name `textView`, next to a separate `footerView`. The name does not say what the view is for, which makes the header and footer handling hard to follow. The summary fragment also builds a date format in its view setup that nothing appears to use. The header spacer field should be renamed after its role and the dead code cleaned up, with no change in behaviour.

In Summary_Call_Log_Fragment the header spacer is a `TextView` field named `textView`. It is created in onCreateView with height 0. update_data adds it as a header in both branches: when the list count is from 1 to 4 it adds only the header, and otherwise it adds the header and the footer. onStop removes it again so that a restart does not stack copies. The footer already has its own field, `footerView`, so `textView` reads as some unrelated label. I will rename it to `headerView` so the pair matches. I considered leaving it and adding a comment, but a comment does not help at the places where the field is used.

The local `dfs`, a `SimpleDateFormat` created in onCreateView, is probably unused, since the following code reaches for `time` and update_data. I should search the method before deleting it. Once it is gone, the `DateFormat` and `SimpleDateFormat` imports may also be unused, and they still need a look.

The same rename applies to InCome_Fragment, OutCome_Fragment, Missed_Fragment and Detail_Summary_CallLog_Activity, which follow the same pattern. In the Missed and OutCome fragments I will also change `today_count_*` to `count_*`, because that branch handles whatever range is in `time`, not only today. Each field has to be renamed at every use, meaning creation, setHeight, addHeaderView and removeHeaderView, or the code will not compile. There is no behaviour change to test. A quick check should confirm that the spacer is still added once per load and removed on stop.